The retry helper that our repositories use to wrap API calls names its request lambda `action`, which is vague next to the operation label passed beside it and inconsistent with how we now describe the call being retried. The helper's parameter is being renamed to `call`, and every repository that passes the lambda by name, including the share-link repository, has to follow so the project still builds. Behaviour must not change: each share-link operation should still retry, map its result, and pass failures through exactly as it does today.

Every method in ShareRepository follows the same shape: it calls caller.callWithRetry with a human-readable label such as "create share link" or "claim share link" and passes the actual API request as a named lambda argument, action = { api.… }. The result is then matched with when: ApiSuccess is mapped into a domain value (a SharedLink, a list of SharedLinkSummary, the refunded flag, the ok flag, a nullable printJobId), and Failure is returned unchanged. In the download path the result is stored first and its body is read only on success.

The helper's lambda parameter is being renamed from action to call, so these named arguments no longer match and the file stops compiling. The fix here is a pure rename at each call site: create, list, revoke, resolve, download, claim, and the done and failed reports. I considered dropping the name and moving the lambda into trailing position, which Kotlin would accept since it is the last argument. But the label and the lambda sit side by side as arguments, and naming the lambda keeps it clear which is which. It also keeps the diff minimal and matches how the other call sites are probably written, so I keep the named form.

Nothing about the mapping logic moves. The blank-to-null handling of printJobId, the comments about checking ok rather than only ApiSuccess, and the rule that the download body is touched only on success all stay as they are. The rename cannot alter retry counts or error classification, because those live in the caller. Any other repository or test double that passes action by name needs the same update, and I still need to search the project for remaining uses. If a fake or mock of the caller declares the parameter itself, it has to be renamed too, or named-argument calls against it will break.

A successful build is the main check. Beyond that, the existing repository tests should keep passing without edits to their assertions. If coverage is thin, a test should pin that each method still passes its specific API lambda through to callWithRetry, that a Failure is returned as-is, and that a blank printJobId from claim still comes back as null.